MessageActivity's handler still calls TaskRunner accessors from an older arrangement: `analytics()`, `adService()`, `appConfig()` and `adapterManager().getAdBase(...)`. It also imports AnalyticsEvent from the `analytics` package. The rest of the splash and ad code is moving to the newer event bus, ad manager and adapter lookup. This handler needs to follow, so the splash flow builds and runs against one consistent set of entry points.

Today the handler does several things through the old accessors. For an AdParam of type 15 it logs `AnalyticsEvent.StarFavorSplash` "ShowAd" via `TaskRunner.analytics().logEvent`. Any other type goes to `adService().showConfigAd`, and if that returns false the handler calls `onTimeout(500)`. Message 1008 calls `appConfig().load()`. Dispatched codes from 190000 up to but not including 200000, plus 8003, are routed to the "nf_ad" AdBase fetched with `getAdBase`. SplashActivity and LaunchActivity are switching to `getConfig().GetOtherString`, `getAdManager().requestAd()` and `adapterManager().getAd("nf_ad")`. The AdMob adapter now uses `getEventBus()` and imports AnalyticsEvent from `events`. This file is the odd one out.

I keep the branching and swap in the new entry points. The type-15 event goes out with `getEventBus().post(StarFavorSplash, "ShowAd")`; I need to check that `post` exists with that shape. `showConfigAd` goes through `getAdManager()`. AdMgr returns false when no nf_ad adapter is registered, so the 500 ms timeout still fires in that case. Message 1008 becomes `requestAd()`, the same as LaunchActivity.loadSplashAd. For now `requestAd()` does nothing until the adapter joins, so 1008 is effectively a no-op. That is worth noting rather than hiding. The dispatch lookup becomes `getAd("nf_ad")` with the same null guard. A test should pin down three things: a missing nf_ad adapter triggers `onTimeout(500)` for non-15 types, type 15 posts the event and never touches the ad manager, and the 190000–199999/8003 range still reaches `myHandleMessage`.